In the helper that gathers un-uploaded PK info JSON, the SQLiteDatabase local is named `sb`. It sits next to the StringBuffers `sb_id` and `sb_result`, so the database handle reads like another string builder. That makes the transaction code easy to misread during review. The database variable should get a name that says what it is, with behaviour left exactly as it is now.

Right now the method gets the database from `SdkDBUtils.getInstance().getDatabase(sdk_db_type_3)` and stores it in `sb`. It begins a transaction and runs `GET_UN_PKINFOJSON_SQL` through `rawQuery`. It then builds the id list in `sb_id` and the JSON array in `sb_result`. When results exist, it issues an update setting `is_update=1` for those ids, and finally calls `setTransactionSuccessful` and `endTransaction`. Having `sb` beside `sb_id` and `sb_result` is the confusion: `sb` is the usual name for a StringBuffer, so on a quick read it looks like a buffer and not a database handle. I'm renaming it to `db` at each place it is used: the declaration, `beginTransaction`, `rawQuery`, `execSQL`, `setTransactionSuccessful` and `endTransaction`.

This is purely a rename, so the SQL strings, the bind arrays and the order of transaction calls stay as they are. I'm not restructuring anything into try/finally here. That would change behaviour and belongs in separate work. The same `sb` database name appears in CeOperationScoreUtils and CeUserTrainRecordUtils, so I'll rename it there as well. In RamDBUtils, `sdkDBHelper2` holds a RamDBHelper and gets a matching name. No new test is needed beyond compiling cleanly and the existing behaviour staying the same.